In the statistics screen's rendered bar chart, a user cannot see or adjust which individual values make up one bar's average. Tapping a bar should open a dialog that lists that bar's underlying values and lets the user untick some. After confirming, the chart should redraw so that the tapped bar's average counts only the values still ticked, while the other bars keep their averages. This matters because outliers or bad entries can skew a group's mean, and users need a quick way to exclude them when exploring data.

Today, choosing sex and average weight and pressing the rendering button draws one bar per sex category. The "Body weight/AVERAGE" data set holds the averages, and the Female bar sits at x index 1. As far as I can tell, a bar does nothing when tapped. The stats can only be recomputed over the full selection, so one odd value cannot be left out of one group.

I want a tap on a bar to open an AlertDialog whose list shows that group's raw values as strings, such as "60.0" and "70.0" for Female, with checkable items and a positive button. On confirm, only that group is recomputed from the values still checked, and the chart data is rebuilt. I want to keep the exclusion tied to the tapped bar rather than add a global filter on the statistics query. A global filter would need extra setup and would change every group. The chart's value-selected listener probably gives the x index I need to look up the group's values. The dialog also needs to handle a group with a single value, and I have to decide what happens when every value is unticked. That last case still needs thought.

The test uses Robolectric to tap near the bottom centre of the chart's content rect, which hits the middle of three bars. It checks the dialog items, unticks "70.0", and confirms. It then asserts that Female's average becomes 60 and that index 0 still reads 81. That last check shows the exclusion does not leak into other bars. A small tap helper sends a down event and then an up event, and idles the main looper after them.